A page cannot reliably call Save on an XML DOMDocument. It should be able to pass the Response object, another DOMDocument or a file path, and each arrives as a variant. All three targets should work from script, as they do in classic ASP.

Today Save has separate object overloads: one takes ASPResponse and writes the serialized node, and one takes DOMDocument and reloads it through LoadXML. There is probably also a String overload for a path. A script argument comes in as a variant, so the late binder has no static type to choose between these object overloads. From a page the call either fails or picks the wrong member. I will replace the two object overloads with a single Save(Object). It checks the runtime type itself. A String delegates to the path overload. A DOMDocument gets LoadXML of the serialized node, so its parsed flag and parseError come from that reparse, with its own preserveWhiteSpace. Anything else is cast to ASPResponse and written. I prefer one entry point over binder hints because it needs no change to the binding rules.

Edge cases: I still need to confirm that the binder unwraps a variant holding a string or object before it calls the method, and that the String overload does not shadow Save(Object) when a plain Java String is passed. A wrong type will throw in the cast and null will throw at Write, and the existing catch swallows it silently, as before. Tests should pin down a path passed as a variant that round-trips through Load, a save into a second document, and an ASP page that saves to Response with its entities escaped.